The mobile number screen has three bugs. First, when a user picks a number from the phone-number hint picker, the field gets the number with its first three characters cut off. That is only right for one kind of country prefix, so other countries get mangled numbers. Second, the referral toggle turns itself off when the screen is rebuilt, even if the user had switched it on. Third, when the user taps continue with an invalid number, the error appears but the login request goes out anyway. Each of these should behave as the user expects.

Right now the hint result handler takes `credential.id` and drops its first three characters. The comment explains that this removes the dialing prefix. That only works when the prefix is exactly three characters, such as a plus sign followed by two digits. With a one-digit or three-digit country code it cuts the wrong amount. I'll parse the id with `PhoneNumberUtil` and use `getNationalSignificantNumber`. I'm passing a null region because hint ids probably carry the leading plus. If parsing throws, I'll fall back to the raw id rather than guessing at a substring. A test should check hints from several country codes, plus one unparsable id.

The referral reset runs whenever the screen was not reached from the password or email flow, and it calls `setReferralFlag(false)` on the activity-scoped `OtpLoginViewModel`. When the view is recreated with the toggle still checked, this wipes the user's choice. I'll also skip the reset when `toggleReferral.isChecked` is already true. The existing ordering comment still holds: the intent's referralCode is applied after this point, so it still turns the flag back on. I need to check when the toggle's checked state is restored relative to this code. In the click listener, the invalid-number branch shows `tvError` and disables the button, but then falls through to load the session and carry on. An early `return@setOnClickListener` stops that. A test should confirm that no request is made for an invalid number.